The response classes each compare the reply code against a hard-coded "2000" string to decide whether to read the success fields. The success code should be defined once and shared, so every response interprets success the same way and a future change touches one place.

Right now Tx4731Response.process fills its fields only when "2000".equals(this.code). Otherwise every getter stays null. The same literal check sits in many sibling responses, including Tx4742, Tx4751, Tx4772 and Tx4816. Nothing ties those copies together, so a typo or a change in the success code could quietly break one transaction type. I'm replacing the literal with PaymentEnvironment.SUCCESS_CODE and importing payment.api.system.PaymentEnvironment. That is the shared system-level class these responses can all reach, and it beats adding a constant on TxBaseResponse or in each class.

The constant probably needs to hold "2000" exactly. That keeps the current behaviour, and I should confirm its value in PaymentEnvironment. The null-safe form constant.equals(code) stays, so a null code still skips parsing. Every response class has to switch together. A test should check that a "2000" reply fills the fields and any other code leaves them null.